API calls across the app's click listeners each build their API service a different way: a fresh factory instance, a default-argument wrapper or a separate client. They also pass different token getters. The voucher request should get its service through the same single entry point as the rest, so behaviour stays consistent and easy to maintain.

Right now the voucher path in VoucherClickListener builds its service with createApiService$default(new ApiServiceFactory(), null, false, 2). That allocates a throwaway factory and passes positional defaults (false, 2) whose meaning is unclear at the call site. It then calls requestPremiumTicket with AppPreferences.getBearerAuthToken() and hands the result to PremiumTicketResultObserver. The other listeners are being moved onto a static ApiServiceFactory.createApiService(context) that takes only the context. So this call should use the same form, passing null as before. I'm not adding a separate wrapper here: one entry point is the point.

The token getter is already the bearer one and stays as it is. The loading flag is still raised before the request, and the observer is unchanged. What needs checking is that createApiService(null) builds the same service the old default call did, in particular whatever the false flag controlled. A test should confirm that a premium ticket request still goes out with the bearer token and that the result still reaches the observer.